On a series' details screen the episodes appear as plain labels, such as "S1 E2 Second", and nothing happens when one is tapped. The only streams the screen lists are the series' own, and a stream picked there opens the player without any episode. A viewer therefore cannot choose an episode and watch it. Tapping an episode should list that episode's streams from the addons, and picking one should open the player for that episode, with its video id, season and episode number. Films, and a series where no episode has been picked, should keep working as they do today.

Today `detailScreen` sorts the series' videos by season, then episode, and draws each one as a static text row through `xx0.c`. The streams list shows `StreamRepository.state`. `DestinationEffect` fills that state once, for the route's own type and id, and `openPlayer` receives only the navigator, the meta and the stream. No state anywhere records an episode, and there is no way to request an episode's streams. That is the whole gap.

I plan to make each episode row a text action. A tap stores the picked `MetaVideo` in state remembered against the route, so opening another title clears it. The tap also reloads the streams for the route's type and the video's id. I am pulling the effect's stream-loading body out into `loadStreams` and keeping the running route scope, so an episode's load ends when the route leaves, just as the title's load does. I considered launching the episode load in some fresh scope instead, but that would outlive the screen. Two loads can overlap, for example a quick second tap or the title's load still running, and both write to the same repository state. For that reason I keep the in-flight `Job` and cancel it before starting a new load. `openPlayer` then takes the picked episode, which may be null, and the launch carries it. A null episode means a film, or a series with no episode picked, and that path should behave as before.

The existing test in `DetailScreenTest` needs a route for `/stream/series/tt2:1:2.json` and a check after the series loads. The check taps "S1 E2 Second", then taps "Second 720p", then reads the last `PlayerLaunch` in `CallbackRegistry`. It should assert that videoId is "tt2:1:2", that seasonNumber is 1 and that episodeNumber is 2, so that the launch is tied to the right episode and not just to the series.

One detail in the test server: the episode id contains colons, and the client probably percent-encodes them in the request path. Matching on `rawPath` would then miss the route and fall through to the empty-streams reply. I am switching the server to the decoded `path`. The movie and manifest routes contain no encoded characters, so they should be unaffected.